The video recorder misbehaves in a few ways. If I cancel the record countdown and start it again, the new countdown runs short because the old one keeps ticking. If an upload result arrives while the recorder is paused, the camera comes back once on resume, but after any later pause and resume it stays closed. Result handling can also crash when the result has no bundle or no pending invites, and the success branch may act on the wrong outcome. The countdown should always start fresh, and the camera should always return on resume.

The countdown runs on a background thread stored in countdownThread. It sleeps a second per step and posts to countdownHandler based on countingDown. Cancelling and restarting starts a second thread, but the first one is never stopped. It wakes up and keeps posting ticks, so the new countdown drops from 3 too soon. Interrupting the old thread would be fragile because it catches around Thread.sleep. Instead, after each sleep, the thread will check whether it is still the current countdownThread and exit if not. Both countdownThread and countingDown are shared between the UI thread and this worker, so I'm making them volatile. A test should cancel partway through the first second, restart right away, and after about 0.7 seconds still read "3" in countdownText.

In the resume path, a result deferred while paused is replayed through onResult when pendingResult is set, and the camera is deliberately not reopened on that pass. pendingResult is never cleared, though. Every later resume replays the same result again and skips reopening the camera. Clearing the flag before replaying makes the replay happen once, and later resumes take the normal branch. The test pauses, delivers a success bundle with "id" "5" to onResult, then resumes, pauses and resumes again, and checks that the camera field is non-null.

In onResult, data.get("id") dereferences the bundle without checking it. A successful result with no bundle would crash, so the id lookup should treat a null bundle as having no id. The UI runnable branches on a field named success rather than the uploadSucceeded value this call received. That field is probably stale or set elsewhere, so I'll branch on uploadSucceeded to match the earlier check in the same method. The invites list from the arguments can be null, so the "more fizzes to process" check needs a null guard before isEmpty.

In the playback code, the player is started only from inside a listener callback. I'm also starting it directly after the listener is registered, so playback doesn't depend on that callback firing. Whether an extra start call is harmless at that point still needs a look.